The count-update callback is wired to unclear wrapper types (`g_2`, `d_2`, `P_2`) instead of the Retrofit callback API the rest of the networking layer is moving to. It should implement Retrofit's `Callback` directly and keep logging failures and the HTTP status code, as it does today.

Today `ApiCallback` implements `g_2` through the methods `i` and `j`. `i` logs "Count update failed" with the throwable's message. `j` logs "Count update answered" with `response.a.d`, which appears to be the HTTP status code of the raw response. `ApiService` now returns plain Retrofit `Call` objects, not `d_2` wrappers. `NetworkUtils` and `MultiDelegate` are switching to `Callback` with `onFailure` and `onResponse` at the same time. So this class has to follow, or it won't fit the calls it is enqueued on.

I'll implement `Callback<Object>`, matching `NetworkUtils`. `ApiService` returns raw `Call` types, so enqueueing an `Object` callback on them should compile with at most an unchecked warning. The log text stays the same. The only change in the logging is that `response.raw().code()` replaces `response.a.d`, and I'm assuming those mean the same thing. A test should check that a non-2xx reply still logs its code rather than failing, and that a failure logs the exception message. The call sites for kind 6 probably need a look too.